The static hand-off cache that feeds the vacant inspection house screen exposes its two fields under the shouting, misspelled names UNITEENTITY and UNITEENTITYS. These are hard to read and easy to mistype, and they look like constants even though they are mutable. The fields should get clear, conventional names. How the screen gets and releases the data must not change.

Today VacantInspectionHouseActiviy reads selectEntity and houseDataList from VacantInspectionCache.UNITEENTITY and UNITEENTITYS. The launching screen has to fill these before it starts the activity. onDestroy then nulls the single entity, and if the list is non-null it calls clear() on the shared list object before dropping the reference. Those names are all caps with a stray "E" and read like constants, but they are plain mutable vars. I am renaming them to unit and units, which matches Kotlin property style and says what they hold.

This is a pure rename. The read order, the null check, the clear() on the shared list (which also empties it for anyone else holding it) and the nulling all stay as they are. The cache object's declaration has to be renamed too. Every place that fills the cache before starting this screen also needs updating, and I still need to search the project for those writers, since any missed one would fail to compile. A test should confirm that data set on unit and units reaches the screen and that both are null after onDestroy.